The repair track record list's paging misbehaves. A load-more whose request fails or whose rows fail to parse still moves the page counter forward, so that page is skipped on the next try. Once the list has hit "no more data", pulling to refresh does not let load-more work again. Paging should advance only when a page's rows are actually added.

When `date == 0` (a refresh), the current code sets `pageNum` to 1 but leaves `isMoreData` alone. The flag reads the opposite of its name: when it is true, the load-more branch returns early to handle the "no more" case. So once it is set, a refresh still leaves load-more blocked. On the load-more path, `pageNum++` runs before `queryList`. The success callback only adds rows after every row parses, so a network error or a parse error midway still leaves the counter one page ahead, and the retry asks for the page after the missing one.

I will clear `isMoreData` on refresh. On load-more I will stop incrementing and request `pageNum + 1`. Then, inside the success branch right after `adapter.addItems(list)`, I will set the activity's `pageNum` from the page the callback was handling. That page is the `pageNum` in the callback's scope, probably `queryList`'s parameter. A refresh that succeeds then sets it back to 1 on its own. A test should check three things: a failed load-more retried asks for the same page, a successful one moves forward by exactly one, and load-more works again after a refresh that follows "no more data".